The my-questions screen calls presenter and app-helper methods by names that no longer match the reorganised presenter and helper APIs. It needs to call the right entry points again, so the category and list load, clearing answer records, and the expired-token redirect keep working.

Today the screen's initialisation calls presenter.loadCategories() and then loadAnswers(statusId, cateId). The comment says categories and the first page are requested together, and that receiving categories only fills cateList. On failure, the exact message "token不正确" goes to AppHelper.toLogin. Any other message is shown as a toast. The clear dialog's onPositive calls showLoading and then presenter.clearAnswerRecords(). The presenter and AppHelper methods have been renamed, and the sibling screens are being moved to the new names too. So this file has to follow the new mapping. The category request is probably now refresh(). Clearing answer records is now reached through loadCategories(). The expired-token route is handleSessionExpired, and I use that here rather than logout, because other screens keep logout for the empty-token case.

I am only renaming calls, with no logic change. The initial order, the check that matches the exact message, and showLoading before the clear request all stay as they are. I still need to check in the presenter that each new name really performs the old action, especially loadCategories, since its old meaning was different. A test should pin down four things: startup issues both the category request and loadAnswers, "token不正确" triggers session-expired handling, other messages toast, and confirming the dialog sends the clear request.